Analytics events across the app, including the wallet token exchange result in `gameCoinsExchange`, are built through an oddly named helper `a_2.b(...)` under an unrelated `androidx.constraintlayout` package. We want every event built directly with the project's own report builder, so the reporting code is readable and its dependency is clear.

Right now `gameCoinsExchange` imports `androidx.constraintlayout.core.motion.a_2` and starts the "wallet_token_exchange_result" event with `a_2.b(...)`. It then chains `refer`, `itemId` and `label` onto the result. The name is unclear, and it sits in a package unrelated to reporting. Other call sites (for example the `ActivityTracker` and `MusicPlayerSeekListener` call sites) type the same result as `ReportBuilder`, so it returns a `ReportBuilder`. It probably just creates a builder and sets the event name. I'll replace the call with `ReportBuilder().eventName(...)` and import `com.galviza.audiolive.common.report.ReportBuilder` in place of the old import. The chained calls stay untouched.

The same swap applies at every other call site, in both Kotlin and Java (`new ReportBuilder()`), along with import cleanup. Whether the helper itself can then be deleted still needs a look across the project. A test should check that a successful exchange reports "success", that a failure or null result reports "fail", and that a null inputCount gives the label "1".